The nend interstitial video test in AdNetworksTest only checks the in-process flow and never exercises a real load. I want nend interstitial videos tested against the local nend server: a successful load and play, a no-ad failure with a retry about a minute later, and fallback to the full board when no video is returned.

Right now nendInterstitialVideo in AdNetworksTest calls initNend, creates the video, calls idle(0), asserts it is ready, shows it, and expects WillStart, Reward, DidClose and then Ready. It never shows what requests the ad makes, and it can't cover the failure or fallback paths. Loading happens on the loaders' own threads and results come back on the main looper, so a single idle is not enough once a real server is involved. I'm moving this coverage into its own test class that starts NendServer and loops: run idle, check a condition, sleep briefly, and repeat.

That class should pin down the request sequence (a POST to /nend2/video, then a GET of /video/1). It should also check that closing the ad triggers a fresh load, four requests in all. A no-ad response must fail the load and retry only after 60 s on the looper clock, and show must then report Failed. Since the old test overlaps the new class, I'm deleting it from AdNetworksTest rather than keeping two versions.